The shared lookup tables that the PPM codec uses for its node allocator still have names from a deflate-style compressor: base_length, base_dist, lenTable, distTable, extra_dbits, plus scalar state called blockLen, matchPos and the like. None of these describe what the tables hold. Someone reading the free-list code is led to think of match lengths and distances when the code really maps a unit count to a size row and back. I want every table and field named for its real meaning, and every user updated, so the allocator reads as what it is. Codec output and behaviour must not change.

The free-list code in NodeList uses two byte tables from CodecTables. One has 38 entries and gives each row's run size in units. It is built in steps of 1, 2, 3 and then 4. The other has 128 entries and maps a length n (read at index n − 1) to the smallest row whose size is at least n. The table's own comment says length 5 lands on row 4 (size 6) and length 128 lands on row 37. NodeList reaches them through freeRun, shrinkRun, the split path that pops a larger row, growRight, mergeSides, growLeft, allocate and the initialisation loop over the 38 row heads. In every case the value is wrapped in Unsigned.unsignedByteToInt because the tables are signed bytes.

The problem is only the names. The 38-entry table is called base_length and the 128-entry table is called base_dist. That invites readers to treat the code as LZ length/distance coding, which it is not. CodecTables is getting PPM-style names across the board: unitsOfIndex for the row sizes, indexOfUnits for length to row, and statsToIndex, statsToBinaryIndex, expectedEscape, maxContext, foundState and the rest for the others. NodeList will not compile until every reference follows.

I'll do a straight in-place rename and leave the rest alone. Two other options are visible. One is to keep the old fields as aliases of the new arrays, but that keeps the misleading names alive and gives two names for one thing. The other is to wrap the lookups in small helper methods such as rowFor(len) or sizeOf(row). That would be cleaner, but it changes call shapes across several files and mixes refactoring with renaming. I also won't switch the Unsigned.unsignedByteToInt calls to the & 0xFF form the test uses. Both give the same value, and changing them would only add noise.

Since nothing but identifiers changes, every bound stays where it is, and I should check the ones that depend on table lengths. growRight compares the row of matchlen with the row of matchlen + 1. That read needs matchlen to stay below 128 to remain inside the 128-entry table, exactly as before. The initialisation loop runs i < 38, which matches unitsOfIndex's length. growLeft still tests 128 != maxlen against the row size. freeRun still steps the start by 128 before linking the tail, and when the length is not an exact row size it still drops to the row below and relinks the leftover. These limits depend on the table sizes, and the new declarations keep those sizes at 38 and 128.

Outside this file, CodecTest has to switch to unitsOfIndex/indexOfUnits and to maxContext in its ownership walk. ModelWriter has to serialise the renamed scalars and escapeMask in the same order, so saved models stay byte-compatible. ByteCodec's reset and its header comment need the new names too. The old comment mapped each scalar to its meaning, and that list can shrink because the names now say it. I should also grep for any leftover reference to the old names, for example in other tests or tools, since any stale use breaks the build.

For tests, the existing CodecTest ownership check is the main guard. It walks every row's free list and every context's state block and asserts that no unit is claimed twice. That check should still pass unchanged after the rename. I'd like one more small assertion that pins down the table relationship. For every n from 1 to 128, unitsOfIndex[indexOfUnits[n − 1]] is at least n, and the row before it, where there is one, is smaller than n. An encode/decode round trip, plus a comparison of ModelWriter output against a saved fixture, would confirm that behaviour really is unchanged.